One check in the Twitter download test says "no PostDownloadDialog was shown" in a roundabout way: it turns the result into a string or null and asserts null. It should state the expectation directly, so it reads clearly and fails with an obvious meaning.

After submitting PHOTOS and idling for 1_000 ms, the test checks two things. First, the loading layout is GONE. Second, it runs ShadowDialog.getLatestDialog() through an instanceof PostDownloadDialog test, maps true to the string "dialog" and false to null, and passes that to assertNull. It works, but a reader has to untangle the ternary. A failure also reads as "expected null but was dialog" rather than as a plain false condition. I'll assert the negated instanceof directly with assertTrue, which is already imported. That avoids adding another import such as assertFalse. It also lets me drop assertNull, as long as nothing else in the file still uses it.

The behaviour must stay identical. If no dialog was shown at all, getLatestDialog returns null, and instanceof on null is false, so the check still passes. It fails only when the latest dialog really is a PostDownloadDialog. The test keeps pinning the same outcome. Meanwhile the dialog's counters (retryCount, currentRequestId, lastRequestId) are being reassigned in the download code, so a plain, readable assertion here matters.